The reasons-of-dismiss view model that rejects a trip request is out of step with the code around it. The rename-driven reworks of the analytics reporter, the reject use case, the dismissed UI event and the shared base view model have moved on, and this view model still uses the old names and shapes. It should again build and work inside the app graph. A member who picks a reason and confirms should see the request rejected on the backend, the same analytics reported, and the dialog notified of the outcome, including whether the other member was blocked.

Right now `RejectTripRequestReasonsViewModel` holds a `RejectBralaNexUseCase` and calls `rejectBralaNex.rejectBralaNex(...)` on it. It reports through `trackEventWithParameters(section = ..., parameters = ...)` and `trackEvent(section = ...)`. It emits its result through `viewModelScopeEventRelay`, building `TripRequestDismissed(tripUpdate, blockUser = ...)`. Its `onDismissTripRequest` override takes a nullable comment and a nullable option. Every one of those names has been reworked elsewhere. The reporter now takes `category` and `additionalParameters`. The use case type is `RejectBralaNex` and is called directly. The event's flag is `isUserBlocked`. The base class now drives everything through `action { flow, state -> }` and no longer uses `setState`, `sendEvent` or `actionWithState`.

The nullable parameters no longer make sense either. The base `onConfirmDismissTripRequest` only calls `onDismissTripRequest` from the branch where `selectedOption` has already been checked non-null, and its `comments` argument is a plain `String`. The abstract declaration is probably being narrowed to non-null to match, and the override has to follow. I could keep the nullable types and pass them through, but that would not match a narrowed abstract signature. It would also push nullability into the use case for a case that cannot happen. The sibling `PrerejectPendingTripRequestReasonsViewModel` gets the same treatment, so both overrides stay aligned.

Behaviour should stay as it is. The "Trip Request" / "Request Rejected" event still goes out with the reason key as label and the payment mode among the parameters. The "Block User" event fires only when `blockUser` is true, with the "Driver"/"Passenger" prefix taken from `isDriving`. If the reject call throws, nothing after it runs: no keyed `EVENT_REJECT_TRIP_REQUEST_REASON` event and no dismissed event. The dismissed event still carries the returned `LanriNoUpdate`, unlike the pre-reject path, which carries null.

A test should build the view model through the app's factory against a fake backend holding a pending request. It should load the options, select one by its title resource and confirm with blocking on. It should then check that the request was rejected and that the last event is the dismissed one with `isUserBlocked` true. It is also worth checking that confirming without a selection yields the error failure instead of calling the backend.